The record class that the WMF reader creates for opcode 0x0B41 has a generic name that says nothing about which metafile record it stands for. Anyone tracing how bitmaps get pulled out of WMF files has to guess what it is. It should carry a name that matches the WMF record it parses, consistent with its sibling bitmap record classes, and behaviour must stay exactly the same.

Today the WMF reader maps opcode 0x0B41 to TwoRectRecord. TwoRectRecord holds a raster operation code, an outer and an inner rectangle, and a BmpImage payload. In TextResult, the loop that collects embedded bitmaps has a branch for this class next to WmfDibBitBltRecord, WmfStretchBltRecord and WmfStretchDibRecord, and that branch adds the record's payload. The name only describes the shape of the record, two rectangles. Its neighbours are named after WMF record types, and the comment in WmfStretchBltRecord refers to it by the same shape-based name, which makes the code hard to follow. I'm renaming the class to WmfDibStretchBltRecord. That fits the Wmf* convention better than adding an alias or subclass, which would leave two names for one record.

The rename touches several places. The class moves to a new file, and both of its constructors take the new name. The reader's import and its 0x0B41 case change, and so do the import and instanceof branch in TextResult and the comment in WmfStretchBltRecord. Other references to the old name probably exist and still need a search. In TextResult the order of the instanceof checks stays the same, and the branch still reads getPayload(). No test behaviour should change. A regression test should read a WMF containing a 0x0B41 record and check that its bitmap still shows up in the extracted list.